On the watermark screen, the resizable bottom panel can be dragged down until its drag bar sinks behind the system navigation bar. At that point it can no longer be grabbed, so the panel cannot be pulled back up. Separately, in edit mode the edit panel keeps reopening whenever the component recomposes, which means the user cannot close it while editing. The drag bar should always stay reachable above the navigation bar, and the edit panel should open once when edit mode begins rather than forcing itself open over and over.

Right now the drag gesture in WaterMarkScreen updates modifierDragHandle by subtracting dragAmount.toDp(), so dragging up makes the panel taller. The only bound is an upper one, coerceAtMost(DRAG_HANDLE_BAR_MAX_HEIGHT.dp). Nothing stops the height from shrinking toward zero or below. Once the panel drops under the bottom inset, the handle sits behind the navigation bar and is effectively lost. I'll add a lower bound with coerceAtLeast, set to 70.dp plus paddingValues.calculateBottomPadding(). Using the scaffold's own padding means the floor follows whatever the bottom inset is on the device, instead of guessing a fixed value. I'll apply the floor after the upper cap, so if the floor ever ends up larger than DRAG_HANDLE_BAR_MAX_HEIGHT, the floor wins. That ordering keeps the handle visible even on unusual insets. I'll also update the comment above this code to describe both bounds.

In WaterMarkComponent, the plain if(isEdit) assignment of isShowPanel.value = true runs on every composition. Any attempt to close the panel while in edit mode is therefore undone on the next recomposition. Moving this into LaunchedEffect(isEdit) makes it run once when the component enters composition, and again only when isEdit changes. Edit mode still opens the panel, but the user's choice to close it sticks. One small difference is that the panel now opens a frame after composition rather than during it, and I think that's acceptable.

Tests should check three things. First, a long downward drag stops at 70dp plus the bottom padding. Second, an upward drag still stops at DRAG_HANDLE_BAR_MAX_HEIGHT. Third, in edit mode the panel opens initially and stays closed after the user dismisses it and something triggers a recomposition.